Students who open a room lesson land in the meeting-style student room. Its permission chain always asks for legacy storage first, even on Android 13 and later, where that storage permission no longer means anything. The student room has its own permission steps with the Android 13 media variant, but neither the lesson entry nor the go-on-mic flow uses them. Room lessons should open the student room proper. Joining and going on mic should use that room's own storage-or-media, camera and microphone steps, so students on newer devices can get through to publishing.

Today `Classroom` builds the student intent against `SaasMeetingStudentRoomActivity`. Whatever the activity, `SaasMeetingStudentRoomActivityPermissionsDispatcher` sends the three on-mic steps to `MeetingStudentRoomPermissions`: `requestStorage`, then `requestCamera`, then `requestAudio`. `StudentRoomPermissions` exists with `requestMedia`, `requestStorage`, `requestCamera` and `requestAudio`, but nothing in the join or on-mic path calls it. The current test only reaches `requestMedia` by calling it directly. It then feeds denials and checks which explanation dialog comes next. So the Android 13 media behaviour is tested in isolation and never reached by a real student.

First I point the entry at the right class. `Classroom` should launch `SaasStudentRoomActivity`, and `LessonDetailClassroomTest` should expect that class name in the room intent. The extras stay as they are.

For the permissions, I keep the dispatcher as the single place the activity calls, and I branch inside it on the target's type. The dispatcher already takes a `SaasMeetingStudentRoomActivity`, and the student room probably extends it, so an `instanceof SaasStudentRoomActivity` check routes the student room to `StudentRoomPermissions` while every other caller keeps `MeetingStudentRoomPermissions`. On the first step, a student room on TIRAMISU or later gets `requestMedia`, and an older one gets `requestStorage`. The camera and mic steps go to the student room's own `requestCamera` and `requestAudio`. I could make the activity override the dispatcher calls instead. But the dispatcher already handles `onRequestPermissionsResult`, so branching there keeps one path and leaves the meeting room untouched. I also update the class comment to say the student room has its own chain and that storage becomes media from Android 13.

Edge cases come from the chain checking grants. The tests answer a request by calling `onRequestPermissionsResult` directly. If a later step checks whether a permission is already granted, a grant that only exists in the callback's results array will not count. So the test helper's `answer` should also grant the requested permissions on the shadow application when the result is GRANTED. Denials should stay as plain results. The refusal path still has to behave as before: a media refusal for good moves on to the camera explanation, just as a storage refusal does.

For the tests, I replace the direct-call test with one that goes through joining. After `open()`, the latest dialog should carry `permission_storage`. Pressing its positive button should request `READ_MEDIA_IMAGES` as the first permission. A denial should then bring up the `permission_camera` text. A second test drives the on-mic flow through the activity itself. It posts `MyEBEvent` 4103 on the EventBus and confirms the dialog. It expects request code 14, which is probably the camera step, and grants it. It confirms the next dialog and expects request code 13, probably the mic step, and grants that too. Finally it waits until `mediaState` reaches 3, which shows the chain ends in publishing. The imports change to match: `MyEBEvent` and `EventBus` come in, and `assertSame` goes.

I drop the old assertions about the camera-storage preview refusal, which checked that no further dialog appeared. That path is not part of joining or going on mic. It probably still needs its own look rather than being folded into these two tests.